The account test covers registering the device's number, logging in and out, and the resulting login state and service status, but nothing checks resetting the account. Apps should be told when a reset finishes and should no longer count as registered, so that flow needs test coverage.

The test drives the started service through registration and login. It waits for service status event 201 and then asserts that the service is online and in LOGGED_IN. After that it stops, so a reset from a logged-in account is never exercised. Nothing pins down whether the app is notified or whether its registration is cleared. The natural place to cover this is the end of that same flow, because the account is already set up there and no new fixture is needed.

I plan to call resetAccount and expect a return value of 0. Then I wait, using the harness's waitFor helper and the same 20000 ms limit the test already uses, until lastServiceEvent reports 212. Finally I assert that isAppRegistered is false. The reset is asynchronous, so waiting for the event before checking registration avoids a race. Using 212 as the completion event is my understanding of the service contract, and I should confirm it against the service code. The class comment should also mention the reset.